The voice input header should show a "网络不可用" banner while the network is unavailable. It should also show the latest rewrite-failure reason while rewrite failures keep happening. Today these banners are drawn through the header composables, and the voice header needs them to appear (and be recorded) correctly so users see why voice input is degraded.

In the voice input header, after the settings button, the code calls HeaderComposables.NetworkStatusBanner with toolbarHost and HeaderComposables.CloudOffBanner with toolbarLayer. It passes each the changed bits taken from slot 0 and slot 1 of dirty. I want both banners to come from one place that spells out what they render. For the network banner, that is text "网络不可用" when the status is non-null and not available. For the cloud-off banner, that is the alert's latestReason when consecutiveFailures is above zero. Both entries record through ScreenTree. So I'm pointing the two calls at ComposeUtils.NetworkStatusBanner and ComposeUtils.render and importing app.ui2.ComposeUtils.

The dirty masks stay exactly as they are: dirty & 0xe and dirty >> 3 & 0xe. That way the slot mapping described in the comment still holds. The argument types need checking. toolbarHost should be a NetworkStatus and toolbarLayer an LlmFailureAlertUi. Whether the HeaderComposables versions are still used elsewhere needs a look.

Tests should pin these cases:
- no network text when the status is null or available;
- the reason is shown only with a positive failure count;
- nothing is shown for a null alert.